When a document is saved as RTF, a run's character formatting has to be written separately for left-to-right text and for complex script text. Bold, italic, size, language and font each have an ordinary form and an associated form such as \ab, \afs, \alang or \af. The writer context used during the save cannot emit a run's attributes for one script or the other around the direction words, and it cannot register colours in the save's colour table. Runs that mix scripts therefore cannot be written with correct formatting on each side, and the attributes belong in the output.

Today WriteContext only carries a source, an output and an indexed item list with setStart. For an RTF save the source is the ListReader and the output the RtfWriter, but the context has nowhere to keep the run being written or the colour table. The body writer therefore has no shared place to emit a run's attributes. The run data is now sorted into a ScriptProps with commonAttrs, fontAttrs and langAttrs, and Attribute now carries a numeric code and an Object value. So I need the context to hold that ScriptProps and a ColorIndex, and to turn the attribute lists into RTF words.

I'm adding two loosely typed fields, props and colorIndex, and casting them where used. This matches how source and output are already typed as Object, and it keeps the context free of a hard dependency on one save format. switchRun writes a direction word, then the attributes of one script, then a second word and the other script's attributes. Each boolean picks langAttrs or fontAttrs. resetRun writes either or both lists with no direction words, for when a run only needs its attributes restated. The private writeAttributes maps codes to words. Toggles go through writeToggle, so an off value becomes the word with 0. Sizes and languages go through writeValue. Fonts go to RtfBodyWriter.writeFont, where code 270 passes true for the associated font and 230 passes false. Unknown codes are skipped, not failed on, because commonAttrs-style codes may show up in these lists.

addColor takes an optional table and falls back to the context's own when the table is null. ColorIndex.add already returns an existing index rather than duplicating, and null or automatic colours map to 0.

Callers in the RTF body writer still need a look. They must set props and colorIndex before calling these methods, or the methods will fail on a null field. Tests should pin down several things. A run with bold on and complex bold off should produce \b followed by \ab0 after the matching direction words. A font of each kind should produce the right font call. resetRun(false, false) should write nothing. Adding the same colour twice should return the same index, starting from 1.